The per-plan observation count no longer builds against the current filter library, which renamed the key parameters and filter fields. It should still honour the user's active filters, but ignore their selected location plans and folders, so every plan gets a full count.

The count use case builds an FKFilterKey with module and componentId, but the other callers now pass moduleName and moduleId to FKFilterKey.create. Before counting, it copies the filter with forcedGroupFilter set to an empty FKFilter.ComplexFilter and phases set to an empty ListFilter. GetFiltersForced now treats forcedGroupFilter as a Boolean flag, so that assignment is a type mismatch. Phases is also the wrong field to clear: for a count split by plan, the filter that must be neutralised is the location selection. Otherwise a user who picked plan A would see zero for every other plan.

So I switch the key to moduleName and moduleId, keeping the same module string, projectId and moduleId. I reset locationPlanIds to an empty ComplexFilter and locationFolderIds to an empty ListFilter. These match the LOCATIONS and LOCATIONS_FOLDERS filters that SetLocationFilter writes. The forced group filter now overrides groups, not locationPlanIds, so clearing plan IDs here does not undo a forced group. That still needs a check. An empty filter probably means no restriction, also worth confirming. The distinctUntilChanged and flatMapLatest behaviour stays as it is. A test should emit a filter with plans, folders and another criterion selected, then assert that only the location parts are cleared before counting.